In ShopMenu, the helper that builds the Buy and Sell toggle buttons is called `createMaterialSlot`. That name suggests it makes a material entry in the shop grid, but it only makes the mode buttons, so readers of the menu code misread it. Rename the helper so it says what it does. The buttons must look and behave exactly as they do now.

Right now `addModeButtons` calls `createMaterialSlot` twice: with an emerald, the `gui.moneymod.buy` key and green when `buyEnabled` is on, and with a hopper, `gui.moneymod.sell` and red when `sellEnabled` is on. If a mode is disabled, its slot gets `createFiller()`. The helper builds an ItemStack from the given item and sets `CUSTOM_NAME` to the translated key in the given color. It also sets `LORE`, and I'm leaving that part alone. Nothing in it is tied to materials, so the name is simply wrong. Calling it `createModeButton` matches `BUY_BUTTON_SLOT`, `SELL_BUTTON_SLOT` and `addModeButtons`. I'd rather rename it than split it into separate buy and sell builders, because the shared item/key/color parameters are the right shape and splitting would only duplicate the stack-building code.

The method is private, so it should only be called within this class. I'll still search for leftover references before compiling. The same readability pass touches EconomyManager's item lookup, where a local variable called `fieldName` really holds the registry path and should be named `path`. The method bodies stay the same, so no behavior changes. A check only needs to confirm the menu still puts the named emerald and hopper in their slots when enabled and filler when disabled.